The video preview screen uses names that are unclear or out of step with the rest of the code. The layout tweak sets an opaque field called `E`, and the view model's video property is called `videoSource`. These names make the screen hard to read and maintain. The native-ad loading step can only be called from inside the screen, so other code cannot trigger it. The screen should keep working the same way, but with readable names and with ad loading reachable from outside.

In `VideoGlanceActivity`, `loadNativeAd` is private. Its renderer interceptor zeroes the top and bottom margins on a `ConstraintLayout.LayoutParams` and sets a field named `E` to 0.65f. The nearby comment repeats that unclear name. The intent is clearly the vertical bias, so I'll use `verticalBias`, the real ConstraintLayout property. I'll also reword the comment to say what it actually does. The margins and the reassignment of `layoutParams` stay as they are.

When the intent carries "record_video_path", `onCreate` pushes the Uri into `viewModel.videoSource`. The view model field is being renamed to `uri`, so this call site must follow. Any other references, such as data-binding expressions, probably need the same update and still need a look. I'll make `loadNativeAd` public rather than add a wrapper, because outside callers only need to trigger the existing logic.

A test should check that the interceptor produces a bias of 0.65 with zero vertical margins. It should also check that a recorded-video intent still fills the view model's `uri` and sets the recording state to true.